Offline records saved from the representative entry screen all carry the same timestamp: the moment the screen was opened, not the moment each record was saved. An operator who keeps the screen open and saves several recipients gets identical, wrong times. Each saved offline record should carry the time it was actually saved. The other offline entry screens have the same problem and should behave the same way.

In onCreate, EntriOfflinePerwakilanActivity creates a Calendar, formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into tanggal, and the save handler reads that captured string. So every AModelOffline built from one screen instance gets the open time. Latitude and longitude, by contrast, are read from application at the moment of saving. That makes the stale time the odd one out. The cause is simply where the value is captured.

The formatter is fine to build once, so I keep simpleDateFormat in onCreate. I drop the Calendar and tanggal from there and compute tanggal inside the save path with Calendar.getInstance(), next to latitude and longitude. A field updated somewhere else would still go stale, so computing at save time is the direct fix. The comments that describe the open-time behaviour need rewording. EntriOfflinePerwakilankhususMainActivity and EntriPbpOffline get the same treatment so all offline screens agree. A test should save two records from one screen instance with time advancing between them and check that their tanggal values differ and match the save moments, still in the same format.